The gift selection dialog's network error handling catches every throwable, including coroutine cancellation. A cancelled request, such as one abandoned when the dialog goes away, is swallowed instead of ending the coroutine as cancelled. Cancellation should propagate, and real failures should still show the "网络请求失败" toast.

The request in `GiftSelectDialog2` runs inside `launch` and is wrapped in a `catch (e: Throwable)`. The handler only guards the toast with `isActive`, so a cancelled job skips the message. But the `CancellationException` itself is caught and dropped, and the coroutine finishes normally rather than as cancelled. That breaks cooperative cancellation. The `isActive` guard also keys off the job's state rather than the exception. A `CancellationException` raised while the job is still active would probably still produce the failure toast.

I'll check the exception type directly. If it is a `CancellationException`, I rethrow it. Otherwise I show the toast unconditionally. That makes the `isActive` import unnecessary, and it goes away. The server-message toast on a non-successful response stays as it is.

A test should pin down two things. Cancelling the scope mid-request leaves the job cancelled with no toast. A genuine network error still shows "网络请求失败".